Navigation calls across the app go through the older NavigationHelper.appNavigator accessor. That accessor is being retired in favour of the shared navigator entry point, so screens that still use it need moving over. The trading-action navigator on the coin detail screen is one of them. Its behaviour must not change.

Today TradingActionNavigator.invoke reaches the navigator through NavigationHelper.appNavigator. It calls navigate with the fragment, the dialogTradingAction destination under the navigationId parameter name, and a bundle carrying crypto_currency and fiat_currency. The same migration is happening in the earn, portfolio, address-book and Satoshi-verify screens. They all switch to calling AppNavigator directly. The address-book screens also move from showTooltip to showInfoDialog. So this file has to follow, or it keeps pointing at an API that is going away.

The new navigate takes the destination as destinationId, not navigationId. I keep the named-argument style here rather than going positional like some other callers. With three arguments, naming them keeps the bundle from being mistaken for the id. The args keys and values stay exactly as they are, because the dialogTradingAction destination reads them. A test should check that invoke navigates to dialogTradingAction with both currency keys set from the coin and fiat inputs.